The block-to-entity structure processor only spawns its entity when the level it receives is the server's world. When structures are placed during world generation, the level is a region being generated, so the marker block is removed but no entity appears. Entities should also spawn in that case, so generated structures come out the same as those placed in an existing world.

Right now the processor checks whether the target block matches. If it does, it tests `pLevel instanceof ServerLevel` and only then creates the entity through `entityType.m_20615_(serverLevel)`. On any other LevelReader nothing spawns, but the block is still removed. A world-generation region is a server-side accessor, not a ServerLevel itself, so it fails that test and the entity is silently lost. I want to widen the check to ServerLevelAccessor, which covers both the live server world and a region being generated. Entity creation needs a real Level, so I pass `serverLevel.m_6018_()`, the underlying ServerLevel, instead of the accessor itself. I keep the rest of the path running against the accessor, whatever it already does with it. The ServerLevel import goes away and ServerLevelAccessor comes in. I'll update the comment so it says what counts as "server" now.

Plain non-server LevelReaders should still spawn nothing and still lose the block, so that branch stays the same. In the processor tests I want a case where a minimal anonymous ServerLevelAccessor delegates to the test level. Running the processor through it should return null and raise the level's entity count from 1 to 2. The existing checks should still hold: no spawn on a plain Level, and other blocks passing through unchanged.